The waybill rating screen's submit handler is hard to read. The comment field is named `other`, and the locals holding the four scores and the comment are named `effective`, `safety`, `Satisfactio` and `otherstr`. One of these is misspelled, and they don't match the view IDs or what they hold. I want clear, consistent names so the code is easier to maintain. What gets sent to the server and logged must stay exactly the same.

Right now `onCommitClick` reads four floats from the rating bars and the comment text, then passes them in order to `HttpUtils.getIntance().pinJiaScore` with the token, waybill ID, user ID, `getPingJiaID()` and a `CommonStringCallback` tagged `MSG_PING_JIA`. It logs the same values. The comment EditText is injected from `R.id.et_pingjia_other` but the field is called `other`, and the locals are a mix of an abbreviation, a truncated `Satisfactio`, and `otherstr`. I'll rename the field to `et_pingjia_other` so it matches its view ID, the way `tv_pingjia_average` already does in the rating display screen. The locals become `effectivenessScore`, `safetyScore`, `satisfactionScore` and `comment`, sitting alongside the existing `qualityScore`.

This is a pure rename. The argument order to `pinJiaScore` and the log line format have to stay exactly as they are, because swapping two float scores wouldn't be caught by the compiler. The field names of the rating bars themselves (`Safety`, `Satisfaction`) I'm leaving alone. Renaming those would mean touching their other uses, which probably need a look first, and that's for another pass. Other references to `other` in this class also need a check, since a missed one breaks the build. The same kind of renames is going into the complaint, rating-list and rating-display activities. A test would check that `pinJiaScore` receives effectiveness, safety, quality and satisfaction in that order, followed by the comment text.